The payment tests for publishing a requirement are fragile and hard to read. Negative checks are written as assertTrue(!...), which gives unhelpful failure messages. The success-path test checks that the order confirmation screen has finished only after the wait ends, so it can fail depending on the order in which the app finishes that screen and starts the container. The tests should express intent clearly and not depend on timing.

In RequirementPaymentTest, two checks assert that an activity is still alive by writing assertTrue(!x.isFinishing()). One is the re-publish case that expects the toast "您有未支付的订单待处理！". The other is the payment-failure case. Both read poorly, and when they fail they report only a bare assertion error. I want assertFalse here, which means importing it. The behaviour stays the same.

The success test is the real concern. It pays with pay_result "success" and reaches PaymentSuccessActivity. It then waits until the next started activity from success is ContainerActivity, and only afterwards asserts that confirm is finishing. The comment says that after 3 s the container starts and every screen finishes. Nothing in the test promises that confirm finishes before or together with the container start, so the separate assertion can probably race against the app. I will move confirm.isFinishing() into the waitUntil condition so the loop polls for both at once, and then drop the trailing assertTrue. I considered keeping a second wait after next(), but one combined condition is simpler and checks the same end state. peekNextStartedActivity() can return null while the app is still waiting, and the existing lambda would then hit a NullPointerException. That risk is already there today; I am only adding the short-circuit check in front of it. The test should still confirm that both the container start and the confirm finish happen.